Clean up the input/output XSD lookup in CommonFunctionality. The code casts the results of getFolder and getFile to IFolder and IFile, which the compiler flags as unnecessary casts. These warnings clutter the build and hide real problems. Behaviour should stay the same.

When tuxedoFolder exists, the lookup picks the INPUT or OUTPUT subfolder depending on isInput. It then looks in that subfolder for a file named inFileName plus XSD_EXTENSION, and returns the file's name if it exists. Both the subfolder call and the file call wrap their result in an explicit cast. Since tuxedoFolder is used as a folder here, getFolder probably already returns IFolder. The getFile call on inOutFolder probably already returns IFile. So both casts are redundant and only produce warnings.

The fix is to drop the casts and keep the declared types and all the logic. I'm not replacing the casts with instanceof checks, because the container API already gives the right types and a check would add dead branches. I should still confirm what tuxedoFolder is declared as, so removing the cast on getFolder still compiles. The null check and the exists checks stay as they are. Existing behaviour tests for the XSD lookup should pass unchanged, and a clean compile with no cast warnings in this method confirms the fix.